The call handling has three audio and permission problems. A call screen opens even when the user has refused the microphone permission, or the camera permission for a video call. Restoring the speaker state never turns the speaker off when it should be off, because it only changes the speaker when the speaker is currently off. Ending the call does not release the audio focus that was requested on Android O and later, so other apps may stay ducked or paused. The call should start only with the permissions it needs, the speaker should match the requested state, and focus should be released properly.

Three behaviours in this class need fixing. First, the permission callback for starting a call calls VideoRoomNavigator.toRoomVideoCreate whenever hasPermission fires, and it ignores which permissions were granted. Since the request covers both CAMERA and RECORD_AUDIO, the callback can probably fire on a partial grant. I will return early unless RECORD_AUDIO is in the granted list, and, when isVideo is set, unless CAMERA is too. An audio-only call still goes ahead without the camera. Second, restoreSpeakerState guards setSpeakerphoneOn with a check that the speaker is currently off. That means a speaker that is on can never be switched off. The doc comment even describes this one-way behaviour. I will compare the current state with speakerOn and set it only when they differ, then update the comment to match.

Third, on Android O and later the focus request is built as an AudioFocusRequest and passed to requestAudioFocus(focusRequest). The release path, however, calls the deprecated abandonAudioFocus(null). That does not match the request object, so focus is probably never released. I will keep the built request in a field, audioFocusRequest, and on release call abandonAudioFocusRequest with it when the SDK is O or later and the field is set. Otherwise I fall back to abandonAudioFocus(null), which still matches the pre-O request path that passes a null listener. I am not adding a new listener object for the older path because its request also uses null.

For edge cases, the abandon may run before any request has happened, so the field is null and the fallback applies, which is harmless. A repeated request simply overwrites the field with the newest request. I considered clearing the field after the abandon, but it is not required here. Tests should check four things: a video call with only the mic granted does not navigate; an audio call with only the mic granted does navigate; restoreSpeakerState(false) turns an active speaker off; and on O or later the release calls abandonAudioFocusRequest with the same request that was passed to requestAudioFocus.